The ad provider factory still builds the old types: kind 0 hands out an AdHandler, and kind 2 builds an AppConfigHolder from a Context and an AppConfig. The component now wires BannerAd and AppConfigManager, and AppConfigManager is built from a ConfigLoader rather than a ready AppConfig. The factory needs to hand out what the component actually declares. Until it does, the providers' types disagree, and the casts in get() can fail at runtime.

Today AdProviderFactory.get() switches on kind. Case 0 pulls AdSettings from adSettingsProvider, null-checks the AdModule, checks adSettings with m_2.e, and returns a new AdHandler. Case 1 builds an AdLoader. The default branch casts adSettingsProvider's value to Context and the dependency provider's value to AppConfig, then returns an AppConfigHolder. The component around it has moved on. Its fileCacheProvider is now typed as BannerAd, it imports AppConfigManager and ConfigLoader, and it no longer imports AppConfigManagerFactory. That suggests this factory's kind 2 is probably what produces AppConfigManager now.

I plan to keep the factory's shape: the same three kinds, the same constructors and the same null checks. Only the produced types change. Kind 0 constructs BannerAd from the same AdSettings. The default branch casts the dependency provider's value to ConfigLoader and passes it with the Context to AppConfigManager. I am not adding a separate AppConfigManager factory, because the component has dropped that import and this class already carries the Context-plus-provider constructor for kind 2. The comment on that constructor and the class Javadoc need rewording to name ConfigLoader, BannerAd and AppConfigManager.

One edge case stays as it is. The default branch is still reached for kind 2 and for any other first-constructor value besides 0 and 1, and those casts would fail. Before finishing, I still need to confirm that BannerAd takes an AdSettings, that AppConfigManager takes a Context and a ConfigLoader, and that whatever feeds the kind-2 dependency provider actually yields a ConfigLoader. A test should check that kind 0 returns a BannerAd and kind 2 returns an AppConfigManager when given a Context and a ConfigLoader provider.